The playlist callables (the query, insert/update, status, counts and EPG-status ones) are typed against a generic DAO holder and Room's query class. There is no proper playlists DAO that callers can use. We want a real playlists DAO class that owns the database handle and the shared statements and adapters, and offers insert, update, lookup by id, list all, and the status/count/EPG updates. The callables should be typed against that DAO and the project's own query type, so the playlist data layer has one clear entry point.

Today PlaylistQueryCallable keeps a DaoHolder and a RoomSQLiteQuery. In its list and single-row branches it casts dao.database to ZallarixDatabase_Impl, runs the query through L4.a_2.l0, and maps the columns. The write callables do the same with the DaoHolder's database and shared statements (deleteStatements, lastWatchCache, watchStatements). I'm adding a Kotlin PlaylistDao in package dao. It exposes database, callback, upsertAdapter and the three CleanupStatement fields as @JvmField, so the Java callables keep reading plain fields with unchanged names. I'm not keeping DaoHolder with extra methods on it, because the DAO also has to build the queries and hand off to l2.a_2.B/C with itself as the owner.

In PlaylistQueryCallable the field, the constructor parameter and the local statement variables move from RoomSQLiteQuery to app.db.SqlQuery. That only works if SqlQuery is what g.a_2.o returns and what L4.a_2.l0 accepts, so I still need to check both signatures. The kind handling does not change: 0 and 1 return a list, anything else returns the first row or null. Kind 1 and the default kind release the query after one run, so each getById/getAll call has to build a fresh query, which the DAO does. DeleteOrCountCallable, UpsertCallable, UpdateCountsCallable and UpdateLastWatchedCallable need the same type swap, and any other code that builds them from a DaoHolder needs a look. Tests should cover:
- getById returns null for a missing id;
- getAll returns rows ordered by id;
- insert returns the new row id;
- updateCounts binds its positions in placeholder order.